The "Custom" circle view has two display glitches. In the settings state, its icon is drawn higher on the first frame than on later frames, so it visibly jumps once the view redraws. Calling setBackgroundColor also doesn't reliably change the circle's colour on screen. The icon should sit in the same place on every frame, and a colour change should show up straight away.

In onDraw, when isSetting is true, imageRect's vertical offset comes from imageRect's own height from the previous draw. On the very first frame that height is whatever the rect started with, so the icon spans from 20dp above centre down to centre. From then on the rect is 20dp tall, so every later frame shifts it down by 20dp/3. The placement therefore depends on draw history rather than on the view's size. Since the steady state is a 20dp square offset by a third of 20dp, I compute that offset directly from DensityUtil.dp2px(20) / 3.0f. The icon then lands at the steady-state position from the first frame and never reads the stale rect. The width calculation, the bitmap source and the text position stay as they are.

setBackgroundColor currently only changes mBgPaint's colour and never calls invalidate(). mBgPaint is also the paint used for the bitmap and the "Custom" label, so onDraw probably overrides that colour, and nothing triggers a redraw anyway. I store the value in circleColor, which is probably what the circle fill reads in onDraw, and call invalidate(). I still need to check that circleColor really drives the circle colour in every state. A test should check that the icon rect is the same on the first and second draw for a fixed view size, and that after setBackgroundColor the view redraws using the new circle colour.